The app's Robolectric tests need to cover more screens, such as My Sign tabs, offline behaviour, sharing and settings. Today every test has to repeat the same boilerplate to press an options-menu item and to read a TextView's text. That repetition will spread across the new test classes. The shared test base should offer one short way to do each.

StartTest currently fetches the options menu with shadowOf(main).getOptionsMenu(). It calls performIdentifierAction for each item and then idle() by hand, three times. It also casts findViewById(R.id.content_text) to TextView to read its string. The upcoming MySignTest and SettingsTest need the same two moves: opening settings through the menu and reading labels like the sign name or the "Active" hints. Copying the pattern into each class would also leave room to forget the idle() after a menu action. So I am moving both into AppTest as static helpers, choose(main, menuItem) and text(main, id). AppTest already owns idle() and shown(), so they belong there rather than in a new utility class.

StartTest then drops its Menu, TextView and shadowOf imports. Its assertions stay the same: the fragment order MySign, ChangeSign, Settings, MySign and the TODAY text. AppTest gains the TextView import. It also gets a virgo row in the seeded horoscope file, probably for a sign-change test. The refactored StartTest should still pass unchanged. The new tests should pin the menu navigation and the text contents.